Capturing a view to a bitmap breaks when the view has never been laid out, for example a layer built off-screen or not yet measured. Its width and height are zero, so the capture either fails or gives an empty image. A capture should size the layer to its content and return a bitmap that actually holds what the layer draws.

The capture helper on CameraAct, captureView, probably trusts the view's current width and height. For a layer that has never been through a layout pass, those are zero. That means Bitmap creation either throws or yields nothing useful, and the saved or shared picture comes out blank. I want the helper to notice this case and measure the layer itself, using unspecified specs so it takes the size of its content, then lay it out at that measured size before drawing into a bitmap of the same dimensions. I'd rather do this than ask callers to lay out first, because the call sites still need a look and forcing them all to remember a layout step is fragile. A view that is already laid out should keep its current size and not be re-measured.

The test builds a bare RelativeLayout with one ImageView that matches its parent and holds a 20 by 10 bitmap filled red. It then captures the layer with no layout at all. It should pin down that the result is exactly 20 wide and 10 high. It should also check that the far corner pixel at (19, 9) is red, which proves the content was drawn across the whole area and not just sized.